The base fragment carries small bits of noise: a getter stores the app context's resources in a temporary variable just to return it, and view lookups wrap results in casts to View that add nothing. Simpler, lint-clean code is wanted, with no change in behaviour.

Right now getResuources() assigns mAppContext.getResources() to a local res and returns it on the next line. The variable has no other use, so returning the call directly is equivalent. In the top-bar setup, rl_btn_back and rl_btn_right are assigned from findViewById wrapped in an explicit (View) cast. The neighbouring ll_top_layout assignment already takes findViewById's result with no cast, so the cast on these two is probably redundant. I keep the casts to ViewGroup and ImageView because those narrow the type. I also keep the oddly spelled getResuources name, since callers may depend on it.

The same cleanup applies elsewhere: the redundant View cast on rl_conain_outer in the base activity, and the temporary content variable in EditView.getText(). No test needs to change. A successful build and a quick check that the back and right buttons still get their click handling are enough to confirm nothing moved.